Several files import RxJava and scheduler classes under made-up aliases such as ResourceObservable and MainThreadSchedulers. A reader has to trace each alias back to find that it is just Flowable or AndroidSchedulers, and the same class carries different names from file to file. These classes should be referred to by their real names everywhere, with no change in behaviour.

In this share activity, Flowable is imported as ResourceObservable and app.android.scheduling.AndroidSchedulers as MainThreadSchedulers. prepareSharing builds the clip copy with ResourceObservable.fromCallable, subscribes on IoSchedulerProvider.io() and observes on MainThreadSchedulers.mainThread(). The name ResourceObservable is misleading because the type is a Flowable, not an Observable. The same aliases appear, sometimes under other names such as MainSchedulerProvider or MainThreadSchedulerProvider, in the settings, complaint and BrilaZa code, and AndroidSupportInjection is aliased as FragmentInjector. The consistent fix is to drop the `as` clauses and use the plain class names at each call site.

Dropping the alias has one risk: a clash with another AndroidSchedulers. The complaint action imports io.reactivex.android.schedulers.AndroidSchedulers rather than the app.android.scheduling one, so within each file I need to check that only one class with that name is imported.

This is a rename only. The scheduling and subscription logic stay the same, so existing tests should pass without edits, and a successful compile is the main check.